SlotChangeFragment no longer compiles. The async tasks it uses and the typeface helper have been renamed across the codebase, and this screen still calls the old listener setter on the move and split tasks and the old highlight-typeface helper on the commit button. It needs to follow those APIs so the build passes again. Moving and splitting parties between slots must keep working exactly as before.

Today SlotChangeFragment builds a PosEngineClientMoveTask and a PosEngineClientSplitTask and attaches a SuccessOnlyTaskListener<MasterSyncResponseFacade> to each with setListener. In onCreateDialog-style setup it also styles the commit button with TypefaceHolder.applyHighlightTypeface. The surrounding project now uses setTaskListener on its tasks. SlotCashierLogonFragment's sync tasks use it, and so does the config reload task in TablePlanActivity, which used addListener before. The commit-button styling in ChangeAmountDialogFragment uses applyEmphasisTypeface. So these three calls in this fragment probably no longer resolve. That is the whole problem.

I'll make it a straight rename at each call site. The listener bodies, the data passed to the tasks, and the plain applyTypeface calls on the cancel button and headers all stay as they are. I won't add wrapper methods or aliases under the old names, because the other fragments are moving to the new names directly, and keeping both names would only spread the inconsistency. I still need to check that setTaskListener on the move and split task classes takes the same generic listener type, so the onSuccess handlers bind unchanged. There isn't much to test beyond compilation. A smoke check that a party move and a split still run their onSuccess path, and that the commit button keeps its emphasised style, is enough.